When a show's dates span the spring daylight-saving change, the agenda loses a day. A show running from 30 March to 1 April 2030 in Paris should have three days, ending with "Day 3", but it comes out one short. Day counts should not depend on clock changes in the device's time zone.

NewAgendaDataProvider takes the show start and end dates from PermissionManager.getShowDates. It counts the days by converting the raw millisecond difference between them with TimeUnit.DAYS.convert, then adding one. That conversion truncates, as the comment says. When the span includes a spring-forward night, local midnight-to-midnight is an hour short of whole days. So 30 March to 1 April in Europe/Paris gives 47 hours, which truncates to one day, and the count becomes 2 instead of 3.

I will keep the truncating count and make each endpoint's instant wall-clock-aligned. To do that, I add calendar.timeZone.getOffset for that instant before subtracting, so the DST hour cancels out. Rounding the raw difference would also work, but it would change the documented truncation of partial days, so I am not doing that. The autumn change adds an hour, which already truncated correctly, and stays correct with the offsets. The test sets the default zone to Europe/Paris, restoring it in a finally block. It writes show_start_date 2030-03-30 and show_end_date 2030-04-01 to edition_config, then asserts that getDays returns three days and that the third is captioned "Day 3".